The pay screen opened from an invitation's progress page must close as paid only on a pay status that the app itself reports. A status broadcast by any other app must not mark an invitation paid. This needs a test that keeps it that way.

To reach PayActivity, I open the progress page for an invite, click the action and confirm the dialog with "确定". The screen waits for a "com.yia.yiayule.wxpay.status" intent carrying "wx_errcode" of "0", then finishes with result code 8. What matters is where that receiver is registered. If it is a context-wide receiver, any app can close the screen as paid. If it is on LocalBroadcastManager, only our own code can. I still need to check how PayActivity and the WeChat pay callback register and send this today. The callback probably has to send locally too, or real payments would stop closing the screen.

The test sends the same intent twice. First it goes out through ctx.sendBroadcast, the way another app could send it. I run the looper for 200 so the broadcast has a chance to arrive, and then assert the screen is not finishing. Without that step the negative check would prove nothing. Then I send it through LocalBroadcastManager's sendBroadcastSync, which delivers at once, and assert the screen is finishing with result code 8.